The shared checkbox control in the pcontrols pcheckbox package is being replaced by a typed variant, and the old class is probably going away. The property editor panes still declare, create and pass around the old checkbox, so they will stop building once the old class is removed. The border editor uses it everywhere: the all-sides toggle, the all-sides disable check, and the four per-side disable checks. Every editor should use the new control while keeping the same bindings, layout and behaviour, so that the library change can go in without breaking the style palette.

Right now the border editor imports the pcontrols checkbox and uses it in three ways. It declares its fields with it: allDisableCheck, allSidesCheck, and the left, top, bottom and right disable checks. It asks ComponentFactory.createBound for it by class token, once for the P_BORDER_ALL toggle, once for P_BORDER_ALL_DISABLE, and once per side using the disableProp chosen in the switch. It also uses it as the parameter type of the four bind*Controls helpers, which store the per-side controls into fields. Nothing in the border logic depends on the old name. The name is simply what the library offered.

The need comes from the library side. The checkbox in the pcheckbox package is being replaced by a typed version, and the same sweep touches other pcontrols types: the tooltip in SizeCompo and the link control in BackgroundCompo change as well. If the old class is removed, every reference here becomes a compile error. So the job is a mechanical retargeting of the import, the field types, the class tokens and the helper signatures, with no change to the editor's logic.

I could leave a thin subclass under the old name in the library so the editors compile untouched, or fully qualify the type at each use. Both leave two names for one control and postpone the cleanup, and a leftover alias would let new code keep picking the old name. Switching the declarations directly is just as small and leaves one obvious type.

There are a few things I need to confirm rather than assume. createBound looks the control up by its class token, so the new type must be something the factory can build and bind. I should check how the factory resolves the token, in case it is keyed by registration and not by plain reflection. The P_BORDER_ALL listener casts newValue to Boolean before calling showAllSides, so the bound value of the new control still has to arrive as a Boolean. If the typed control carries a different value type, that cast fails at runtime, not at compile time. The side checks call setText, setAlignment and setPrefWidth. In the other editors, selectedProperty listeners are attached directly. All of these have to exist on the new type with the same meaning. The bind*Controls helpers are private, so their new signatures affect only this class.

The same substitution applies to MarginCompo's all-sides checkbox, SizeCompo's lock-aspect checkbox, SvgBackgroundProperties' disable-colour checkbox, and BackgroundCompo's colour and image disable checks, together with the tooltip replacement in SizeCompo and the link replacement in BackgroundCompo. There are probably further panes that still import the old checkbox. A project-wide search for the old import should find them, and I'll treat the job as done only when that search comes back empty.

For tests, the first check is compilation with the old class gone. Beyond that, a test should build the border editor, toggle the all-sides check, and assert that the visible rows switch through showAllSides. It should cover both the case where the sides differ, so the change is forwarded to the model, and the case where they do not, where the layout still changes but nothing is forwarded. Another test should flip each per-side disable check and confirm that the matching border property in the model changes and that the side fields were stored by the right bind helper. Similar round-trip checks for the margin, size and background checkboxes would show that the bindings survived the type change.